ReviewFragment leaks resources when its view is torn down and recreated, for example on back-stack navigation. The old text-to-speech engine, the view binding and a lock-state collector stay alive, and the media player is never released. The fragment should clean up after itself across view recreation and destruction.

Right now onViewCreated builds a new TextToSpeechUtils every time it runs, so it overwrites any earlier instance without destroying it. The fragment can outlive its view, for instance on the back stack, and then each recreated view leaves an engine running that nothing shuts down. The isComplete collector is launched on the fragment's lifecycleScope, so it lives past onDestroyView and keeps touching binding.lockConstraintLayout after the view is gone. Collectors pile up, one per recreation. Nothing clears _binding, which holds the dead view hierarchy. onDestroy releases tts but never mediaPlayer.

My plan is to destroy any existing tts before creating the new one. The collector moves to viewLifecycleOwner.lifecycleScope so it stops along with the view. A new onDestroyView nulls _binding, and onDestroy also calls mediaPlayer.release(). I'm keeping the tts teardown in onDestroy and not moving it to onDestroyView, since onViewCreated now handles replacement. I still need to check that the other collectors in initObserve use the view scope and that nothing touches mediaPlayer after it's released. A test should recreate the view and then confirm that only one tts instance is alive and that the old collector no longer fires.